In the ExperienceLoginRemoteTest class, the teardown that resets the login type back to common spells out UserContext with its full package path on both sides of the assignment. That makes the line long and harder to read than the rest of the test. Tidy it so the reset reads plainly, with no change in behaviour.

The @After method commonAgain sets UserContext.loginType to UserContext.LoginType.COMMON, so each test that switches to experience login leaves the shared static state in a known default. Both references use the fully qualified name com.quarero.jmc.core.model.api.UserContext. There is no functional problem here, only noise: a single-line reset that is mostly package path.

I'll add an import for com.quarero.jmc.core.model.api.UserContext next to the other com.quarero.jmc.core.model imports and use the simple name in commonAgain. I need to check that no other class named UserContext is already imported, or a star import brings one in. That clash would be the only reason to keep the long form, and it probably isn't there. Other places in the file that still write the full name should switch to the simple name as well. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass, and they should still find loginType reset to COMMON after each one runs.